The routine that fetches live-map trains is very hard to read and review. Its locals have names like boundingbox1, i, j, k, l, l1, obj, flag3, s and hashmap. One untyped variable holds first the request time and then the search parameters, with casts at every use. One integer is reused for a latitude, a product mask and an icon size. I want every local given a name and type that says what it holds, so the bounds and the marker update logic can be checked by eye. Behaviour must stay exactly the same.

Right now the fetch step works like this. Once at least two route points exist, it picks a bounding box. If a filter is ready, that is the config's filter box, or its default box when it has no filter box. Without a filter, or with neither box, it falls back to the min and max of the first two route points. It then builds a TrainSearchParams and sends the request. For each returned Journey2 it stamps the request time, then updates or adds a marker. Finally it posts removals for markers the reply no longer mentions. The logic is fine. The problem is that almost nothing in it is named for what it holds, so each reading means tracing the variables by hand.

The worst spots are the reused variables. obj is declared as Object, holds the DateTime long enough to read its millis, and is then reassigned to a new TrainSearchParams. Every later call casts it back. The integer i is first the minimum latitude and later the product mask that decides the "check filter" hint. Inside the marker loop it is also the icon diameter in pixels. The setBounds call takes k, l, i, j, which is the longitude pair before the latitude pair. With single letters, that order can't be checked without scrolling back up.

I'll split the shared variables instead of just renaming them. The DateTime becomes a typed time local and the parameters get their own TrainSearchParams params. The latitude, the product mask and the icon size each get their own int: minLatitude, products and iconSize. This is safe because each earlier value of i is already used up before it is overwritten. setBounds has run before the product mask is computed, and the mask is passed to setProducts before the loop starts. Once named, the bounds call reads as minLongitude, maxLongitude, minLatitude, maxLatitude, and its order can be checked against the TrainSearchParams signature. In the loop, journey, key, marker, selected, iconIndex, iconHash, product and icon replace the old names. The copied map becomes staleMarkers, which says why keys are removed from it. I'm deliberately keeping the control flow as it is. That includes the repeated assignment of bounds from filterBox in the nested checks, and the if/else that sets selected. Collapsing those would turn a rename into a logic change that needs its own review.

Reusing names in the loop needs a scope check. product and icon are declared inside the existing-marker branch, which ends with continue. They are then declared again in the enclosing loop body after that block closes, which Java allows. The removal loop declares key and journey after the for loop's own key and journey are out of scope, so there is no clash there either. iterator1 can stay as it is.

Some argument values look questionable to me. setMaxChanges gets refreshFactor times 30000, setWalkTime gets refreshFactor times 5000, and setMaxDuration gets 256. I'm not touching them here, because any change would alter the request. They deserve a separate look. Nothing outside this method needs to change, since only locals are renamed.

Tests should pin down that behaviour is unchanged. The parameters sent should carry the box bounds in the order longitude min, longitude max, latitude min, latitude max, both with a filter or default box and with the route-point fallback. Every journey should be stamped with the same millis taken before the request. When the product mask is zero, the hint should be shown and the request still sent. Markers whose keys are missing from the reply should get a RemoveMarkerTask. An existing marker should only have its icon rebuilt and its index updated when the icon hash differs from a non-zero index.